Several property names on the `CandidateProcess` domain model and its nested types don't say what they hold. The status entry's `status` is really a localized title. The recruiter's `picture` is an avatar URL. The action's `name` is a localized label, and `important` reads like a noun rather than a flag. `killerQuestionAnswered` is singular even though it covers several questions. These names confuse anyone building screens on the model. The model should be renamed so each field describes its content, and the response-to-domain mapping should keep filling every field exactly as it does now.

The mapper builds `CandidateProcess` and its nested types (`Employer`, `Status`, `Action`, `NextSteps`, `RecruiterInfo`) from the response objects using named arguments. The model's parameters are being renamed elsewhere, so every named argument here that uses an old name stops compiling. The affected calls are `nextSteps`, `checkout`, `images`, `status`, `name`, `important`, `killerQuestionAnswered` and `picture`. I update each call site to the new parameter name and leave every right-hand side as it is.

I keep named arguments rather than switching to positional ones. Several of these constructors take values of the same type next to each other, such as the two strings `name` and `position` in `RecruiterInfo`. Positional calls would let a later reordering swap values silently, while named calls make any mismatch fail to compile. I also don't add deprecated aliases on the model. The response types remain the only source, so the mapper is the one place that has to follow the model.

One new name is odd: `next_steps` uses snake_case while everything around it is camelCase. It's unclear why. It has to match whatever the model declares, so I should confirm that spelling is really intended there before settling on it. The null handling stays as it is: `nextSteps?.toNextSteps()`, `checkout?.toCheckout()` and `images?.mapToImageReferences()` still yield null when the response field is absent. `isImportant` still takes the raw `important` value, and `avatarUrl` takes the response's `avatarUrl`.

Beyond this file, every reader of the renamed properties probably needs updating. That likely includes view models, UI bindings, previews, fakes and existing mapper tests, and I still need to search for them. A mapper test should build a fully populated `CandidateProcessResponse` and check that each renamed field gets the right source value. The cases to cover are the localized title landing in `localizedString`, `important` landing in `isImportant`, and the recruiter's avatar URL and the killer-questions flag landing in their renamed fields. A second case with null `nextSteps`, `checkout` and `images` should confirm the optional fields come out null.